Across the app, views are fetched with explicit casts on every findViewById call, and Glide is handed a cast to Activity that it does not need. These casts are noise and produce redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In the order detail adapter, assignViews casts each findViewById result to ImageView or TextView before storing it in the GoodHolder fields. getView also wraps activity in an (Activity) cast before passing it to Glide.with. Since the generic findViewById infers its return type from the assignment target, those casts are redundant. The same pattern repeats in OrderListAdapter, PromotionHolder, CollectionListHolder and the preview activities, so I am cleaning them all up together rather than one file at a time. I still need to check that the remaining files compile with the project's SDK level.

Removing the casts changes no runtime behaviour. A missing id still leaves the field null and only fails later when it is used. A wrong view type still throws a ClassCastException at the assignment, because the inferred cast remains. For the Glide call, I should confirm that activity's declared type already resolves to a with overload, which it probably does. There is no behaviour to test beyond a successful build and the rows still rendering.